The service draft built from a short-code record is populated under the wrong meanings. The record's code, its description and whether it has a change link never reach the draft. The formatted value, price and owner sit in fields whose names do not say what they hold. Screens that read the draft therefore show missing or mislabeled data. The draft should carry each piece of the record under the field that means it.

Today StatusMapper copies name, note, category, detail, extra, value and type from the ShortCodeRecord into the ServiceDraft. It then chooses a formatter by the type's ordinal and stores the result in formattedValue. Ordinal 1 formats with the LinkRecord unit, ordinal 2 uses the short form, ordinal 3 uses the plain form, and any other ordinal leaves it unset. The draft's fields are being realigned with what they actually display, so the mapping has to follow. The record's code becomes rank and its name also becomes group. Its description, not its note, becomes note. The value goes to price, the type goes to owner, and the shown value goes to unit. A new active flag is true only when changeLink is non-null. I keep the ordinal branching exactly as it is and only retarget where its result lands, so formatting behaviour does not change.

One consequence to watch is that hasNote still tests only whether note is non-null. That check now follows the description, so an empty description still counts as having a note. Every reader of formattedValue, value or type on ServiceDraft probably needs updating alongside this, and that still needs a look. Tests should cover several things. Active must be false when changeLink is null. Note must come from description. Unit must be filled per ordinal 1, 2 and 3 and stay unset for ordinal 0.